After one native push in the camera preview fails, the gesture preview never recovers. Every later frame draws a blank, all-zero array, so the preview stays black for the rest of the session. Separately, the video view's start events deliver no usable view to their listener. A failed push should cost at most one frame, and start events should carry the view itself.

In MyCameraPlayer, bmpsucess is set to -1 before each native push, and only a zero result lets the next frame push. A non-zero result lands in the else branch, which only logs. Nothing sets the flag back, so every frame after that draws the freshly allocated all-zero rgabData. I will reset bmpsucess to 0 in that else branch. The frame that arrives after the failure is then skipped and drawn blank, and the one after it is pushed again. Making the failed frame itself fall back cleanly would mean more restructuring. Skipping a single frame is enough and keeps the existing flow. In MyVideoView, mView starts as null and is probably what the listener receives. Initializing it to this fixes that without touching the callbacks.

The test feeds a null frame, since an oversized frame arrives as null and its push fails. It then sends two normal frames and expects the preview bitmap at (10, 10) to read 0xFF404040. That proves pushing resumed after exactly one skip. It also registers a listener and calls surfaceCreated and then surfaceChanged. It expects two start events, each carrying the video view itself. That pins both the count and the identity, not just that some event fired.